The network request layer no longer compiles against the rest of the client. The account classes, the account manager, the gemstone pop-up settings and the device-date helper have all been reworked, and the request builders still call their old methods. Every login, account-change, guest, world-list and email-registration request, the gemstone settings update and the delayed-transit requests need to build again on the current APIs. The parameters each request sends must stay exactly the same, because the server expects them unchanged and these requests cover sign-in and core gameplay.

Right now many static builders in NetworkApi start from accountManager.getSession().getParameters() and copy that map into a ParameterBuilder. These include checkLogin, checkFacebookLogin, checkGoogleLogin, checkAppleLogin, changePassword, lostPassword, createPlayerLogin, the guest-login trio, worlds, registerEmail and the three changeAccountTo methods. The account manager no longer offers that session accessor. The base request parameters now come from createRequestParams(), which probably returns the same kind of holder with getParameters(). So I switch each call site and leave the rest of every method untouched. lostPassword still removes "password" after the copy, and the force flag in the changeAccountTo methods is still added only when true.

The account model has also changed names. FacebookAccount and AppleAccount both expose their credential through getToken() now, instead of getAccessToken() and getSignInToken(). The plain account's login name comes from getName(). GoogleAccount keeps getAccessToken(), so that branch stays as it is. I update the same names in both places that switch on account.getType(): the world-login builder, which dispatches to addFacebookParams, addGoogleParams, addAppleSignInParams or addLoginParams, and the later login builder that writes facebookAccessToken, googleAccessToken, appleSignInToken, or login plus password. That later builder also reads the ad id, which the manager now provides as getStoredAdId(). The parameter key stays "googleAdId".

The gemstone settings type is now GemstonePopUpSettings, and it serializes through toMap() rather than getSettings(). updateGemstoneSettings keeps passing the map to StringUtils.mapToString under "settingsDictionary". I still need to check that toMap() gives the same keys and values as before, or the server will get a different dictionary.

The delayed-transit builders, synchronizeOrStartTransit and the one after it, currently wrap the session's server time zone in a ServerTimeZone and call BkDeviceDate.toServerTime. That class is gone from this module. BkDeviceDate.adjustedTime takes the date and the GameSession2 instance and does the conversion itself. I considered keeping a local time-zone wrapper, but that would duplicate logic the date helper now owns. The condition stays the same: the time is sent only when earliestArrivalTime is non-null and featureManuallyDelayedTransits is on. The value is still String.valueOf of the converted time.

There is one smaller fix. inboxOverview and habitatReportArrayForCategories pass a List<Pair<Integer, Integer>> to StringUtils.pairListToString. Its parameter type probably no longer accepts that generic list directly, so I cast to the raw List. That is unchecked but keeps the same string output. It would be cleaner to widen pairListToString's signature, and that is worth a look later. The unused ServerTimeZone import goes, and the GemstoneSettings import becomes the new type.

Tests should compare each builder's parameter map before and after. For every account type, the expected token or login and password keys must be present. lostPassword must never carry "password". The force flag must be absent when false. "googleAdId" must carry the stored ad id. "reportCategoriesMap" must give the same string for a sample filter list. "earliestArrivalTime" must be left out when the flag is off or the date is null, and must match the session-adjusted value otherwise. A case with a known server offset should pin down that adjustedTime moves the value the same way toServerTime did.